CommonBusinessUiTest leaves its AppCompatActivity running after each test. A later test that switches night mode then makes that stale activity recreate itself, which rebuilds fragments from this class inside another test. Each test should clean up its own UI, so tests stay independent of run order.

Right now CommonBusinessUiTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever destroys it. As I understand it, a night-mode switch in a later test makes live activities recreate, and that would bring back fragments this class attached. The cleanest fix is to own the lifecycle. I'll hold the ActivityController as a field, derive the activity from controller.get(), and call controller.destroy() in an @After method. Resetting night mode in the other test is an alternative, but it only patches one symptom. Any leftover live activity would still react to a later global change.

The same idea fits the other test classes. PayTest and OrderListTest are getting a PayFixture.close() that stops the printer and StubServer and writes the default online work mode back, because DataStore outlives the test application. My piece is only the activity teardown. A check worth running: this class, followed by a test that flips night mode, should pass in either order.